The Apollo response mapping for the user loyalty level still calls single-letter writer and reader methods such as f, a and d, and the enum helper safeValueOf. These no longer match the API names used across the other generated models. Move this model onto the readable ResponseWriter/ResponseReader methods and the enum's current lookup, so it compiles and reads the same as its siblings.

ApiUserLoyaltyLevel's marshaller writes __typename, code.rawValue and name through writer.f, and goal through writer.a. Its map function reads goal with reader.d and builds the code with UserLoyaltyLevelCodeEnum.safeValueOf. The same file already uses readString for the string fields, so the cryptic calls are the odd ones out. Neighbouring models such as ApiBestCredit and ApiCodeKind are being switched the same way. I map f to writeString, a to writeInt, d to readInt, and safeValueOf to fromRawValue, following their pattern rather than adding any wrapper.

Field order and the FIELDS indices stay as they are. The !! non-null assertions on code, goal and name remain, so a missing value still throws. How fromRawValue handles an unknown code still needs a look in the enum. A round-trip test should marshal a loyalty level and map it back, checking that the Int goal and the enum code survive.